The share helper in ShareUtil carries leftover noise. Several methods copy a parameter or constant into a local variable that is then used only once or merely passed along, and one place spells out a fully qualified URL class name. This makes the share-URL builders, the WeChat sharing path and the share dialog harder to read than they need to be. I want these spots tidied so the code reads directly. The share URLs produced, the text sent to WeChat and the thumbnail fallback must behave exactly as they do now.

Right now getZjfmShareUrl and getZjfmShareUrlV2 both assign ZjConfig.ZJFM_SHARE_ROOT_URL to a local `url` and use it once when they start the buffer. shareToWeChat copies its `url` parameter into `shareUrl` only so the anonymous AsyncTask can pass it on in onPostExecute. showShareDialog copies `shareTxt` into `content` for the dialog listener. None of these copies adds anything. In shareToWeChat and showShareDialog, `url` and `shareTxt` are already declared final, so the anonymous classes can capture them directly. In doInBackground the thumb stream opens through `new java.net.URL(thumb)`, which is needlessly verbose.

My plan is to inline each alias at its single use site, reference the constant directly inside the append calls, and write `URL` in place of the fully qualified name. I prefer this to, say, pulling the root URL into a shared field or helper. The aim is only to cut the noise, not to reshape how the URLs are built, and a new abstraction would widen the change for no benefit.

Some points need care. The short `URL` name compiles only if `java.net.URL` is imported and no other `URL` type is imported into this file, so I still need to check the imports. Capturing `url` in the AsyncTask is fine because it is final. `thumb` is not declared final, but it is already captured today inside doInBackground, so that does not change. In the dialog listener, `shareTxt` goes through the same empty check and the same `length() > 50` truncation with `substring(0, 50)` as `content` did, so null or empty text still passes through unchanged. In the URL builders, the string concatenation gives the same prefix as before: root plus "?" in the first, and root plus the enum name plus "?" in V2. The conditional resourceId handling is untouched.

A test should pin down that the output stays identical. getZjfmShareUrl should still start with the root URL followed by "?service_name=" and the enum name. getZjfmShareUrlV2 should still produce the root, the name and "?", with resourceId appended only when the enum has an id. For the dialog path, the WeChat description should be cut to 50 characters only when the text is longer than 50, and an empty or null shareTxt should pass through as is.